The Tubby Toast Machine model repeats its 128x64 texture size in five places: once in the model's texture width and height fields, and again as the literal 128, 64 on each of the four boxes. The constructor comment even warns that resizing the sheet means editing all five together. Anyone who swaps in a bigger or smaller texture can easily miss one box and get stretched UVs. The sheet size should be declared once and every box should follow it. The render and rotation-angle overrides should also use clear, consistent parameter names instead of f, f1 and so on.

Right now the constructor sets field_78090_t to 128 and field_78089_u to 64. Then box1 through box4 each call func_78787_b(128, 64) with the same numbers typed in again. The comment above those assignments spells out the hazard: the size exists in five places, and they have to be changed together. If a future texture is 256x128 and someone updates the fields but misses one box, that box maps UVs against the wrong dimensions and renders smeared. Nothing would flag the mismatch.

The simplest fix the code already points to is to pass the model's own fields into each box's func_78787_b call. The fields are assigned at the top of the constructor, before any ModelRenderer is built, so by the time box1 is configured they already hold 128 and 64. The rendered result is therefore identical to today's. I could add a named constant, but the model already has fields whose purpose is to record the sheet size. Reusing them avoids a second source of truth. The comment then needs updating, because the size only has to be changed in one spot now.

One ordering point matters. The field assignments must stay ahead of the box construction. If someone later moved them below the boxes, the calls would read whatever the fields held before the assignment, probably ModelBase's own default, instead of 128x64. The existing layout satisfies this, so I'll leave the order alone.

Separately, func_78088_a takes f, f1, f2, f3, f4, and func_78087_a uses limbSwing, prevLimbSwing, tickAge and size. The names differ between the two methods, and "prevLimbSwing" and "size" are misleading. The second value is the swing amount, and the last float is the scale passed to every box's func_78785_a. I'll use limbSwing, limbSwingAmount, age, yaw, pitch and scale in both overrides. The super calls and the internal call from render to func_78087_a pass the arguments through in the same positions. This is renaming only, and no argument order changes.

There are no other callers to touch, since both methods keep their signatures' types and order. For checking, the useful assertion is that each box's texture width and height equal the model's field_78090_t and field_78089_u after construction. A second check would set the fields to different values in a subclass or test and confirm the boxes follow. In-game, the toast machine should look exactly as before.